The gift screen still builds every plain picture as the old `Button` widget. That covers the back arrow, slot backgrounds, progress bar, skin icon, ball previews and the full-screen backgrounds. Other screens and game entities are moving to one shared image actor, so this screen, and the lottery screen next to it, should use that same type. Keeping the old button type here leaves two overlapping widget classes that can't be retired. The screen has to look and behave exactly as it does now, and the back arrow must still respond to taps.

Right now `GiftScreen` wraps every texture it shows in `widgets.Button`. That includes the back arrow from the "levelsButtons" sheet and each slot's "gameOverMaket" background. It also covers the progress bar cut from that sheet, the skin icon from "newSkinWindow", the preview images made in `addImage`, and both full-screen backgrounds: the "fadeback" overlay and the cropped region of the background texture. The helpers `addSkinProgress`, `addWatchButton`, `addBallPreview` and `addImage` all take a `Button` parent. They use it only for its size and its aligned coordinates, through `getX(1)`, `getY(4)` and similar calls. None of these objects needs anything button-specific. The one interactive element is the back arrow, and it gets its behaviour from a `ClickListener` added through `addListener` on a variable already typed as `Actor`.

The cause is duplication. The same job, drawing a texture region as a stage actor, is done by `widgets.Button` here, by `ui.Button` in the level entities, and by the oddly named `d2.b_2` in `LevelScreen` and `PresentBall`. The project is settling on `d2.Image` as the single type, so this screen should construct `d2.Image` everywhere it now builds a `Button`. It should also change the helper signatures so the parent parameter and `addImage`'s return type are `Image`. I am keeping the local variables that are already declared as `Actor` as they are, since they don't need the narrower type.

One alternative the code suggests is to leave `widgets.Button` in place and just make it a thin subclass or alias of the image type. I'd rather not do that. It keeps a misleading name on things that aren't buttons, and it blocks deleting the old class. Another option is to widen the helper parameters to `Actor`. The helpers only read size and position, but `addImage` is meant to return the image it creates, so typing both sides as `Image` is clearer and matches the other screens.

Edge cases depend on `Image` offering the same surface the screen uses. I still need to check that it has constructors taking both a `TextureRegion` and a raw `Texture`, since "fadeback" is passed as a texture. It also needs `setPosition` with an alignment argument and the aligned `getX`/`getY` accessors. Touch handling matters in two directions. The skin icon must stay `Touchable.disabled` so taps pass through to whatever sits under it. The back arrow depends on the new type being touchable by default, and that also needs a look. If `Button` did any hit-area or pressed-state handling of its own, that would be lost, but nothing in this screen appears to rely on it.

Other places have to change together. `LotteryScreen` has the same back button and background code and gets the same swap. `LevelScreen` and `PresentBall` move from `d2.b_2` to `d2.Image`. `IconBubble` and `BallHazard` move off `ui.Button`. In `BallHazard`, `setAlignment(1)` has to become `setOrigin(1)`, and its drift animation has to move from the `motion.Interpolation` shapes to scene2d `Actions`, because the new type doesn't carry that API. The old imports go from every touched file.

A test should show that the gift screen still builds with one background per slot, and that each background keeps its size, `cellWidth` by `cellHeight`, at the same left-edge, vertically centred position (alignment 8). The preview image should stay square at `cellWidth * 0.85f`. Tapping the back arrow should still trigger its listener, while tapping the skin icon should not be captured by the icon. Both background paths, the fadeback overlay and the cropped background, should still add an actor of `GameState.viewWidth` by 853.